TextShape no longer builds against the rest of the document model. It still uses the older names for the host document, the run holder, paragraph spans and the retained "before" link. Code that works alongside it, such as LayoutNode and AnimationEditCommand, has moved to Document, the runHolder field cast to TextRunHolder, Paragraph with its child, and TextBlock. TextShape should use the same model so the project builds again. Splitting, restyling and binding text runs should behave as before, including when there is no selection and styling goes through the run holder.

TextShape is the text run subclass of ShapeText. When it splits at a position, it makes a new TextShape, gives it its own retained reference to the before link, and casts the result of retain() to NodeLink. In layoutHolder it gets the host as a DocumentModel. If that host has a selection, it applies the style range there. Otherwise it casts hostModel.holder to ContentHolder and, when that holder has content, resolves the begin and end spans as LayoutSpan and reads their content field as a Paragraph3. The binding path follows the same pattern. It treats this.parent as a LayoutSpan and calls layoutRun on the ContentHolder's content with the paragraph's content.

The problem is that these names do not match the model the neighbouring classes now use. LayoutNode.getHost returns a Document. LayoutNode and AnimationEditCommand reach the run holder through document.runHolder cast to TextRunHolder, and they take a paragraph's Paragraph3 from Paragraph.child. AnimationEditCommand casts before.retain() to TextBlock. TextShape is the class still using the old names, so it has to move to the same ones. ShapeText's base class is also changing to BoundaryNode, so I should check that getHost, getStart, parent and getSize still resolve through it for TextShape.

I could keep compatibility shims that map the old names onto the new ones. That would leave two ways of reaching the same objects, and the other call sites have already committed to one. A straight rename that keeps the control flow is the smaller and clearer change. The logic stays exactly as it is: the selection branch comes first, then the run-holder branch, and the null check on content is kept. Each reference is only retargeted: DocumentModel becomes Document, holder and ContentHolder become runHolder and TextRunHolder, LayoutSpan and content become Paragraph and child, and NodeLink becomes TextBlock.

A few cases need attention. The split must still leave result.before null when this.before is null, and must retain otherwise. In layoutHolder, when the begin span is missing or its child is not a Paragraph3, both paragraph references must stay null and the offsets must stay 0. The local offset arithmetic, start minus the paragraph's getStart, must not change. I also need to check that TextCursor.findSpanHere now returns something assignable to Paragraph, and that this.parent for a text run is always a Paragraph. Otherwise the cast in the binding path would fail at runtime instead of at compile time.

A test should split a run and check that both halves hold a before reference, or both hold null when there was none. It should apply a style with no selection and confirm it goes through the run holder's content for the correct Paragraph3, with the expected local start and end offsets. It should bind a non-empty run and check that layoutRun receives paragraph.child, the Run and its tail. A zero-length run should bind nothing.